The hybrid preview utilities no longer build. The theme, spacing, button-style and demand-response model classes have renamed their parameters, and this file still passes the old names. Its top-level sample-data helpers are also declared `internal`, and that probably clashes with same-named helpers used by the other previews file in the same module. I want the hybrid previews to compile and render again against the current APIs. The sample content and dimension values should stay as they are, so the previews keep showing the same screens.

The file builds a set of theme objects and sample models for the hybrid Compose previews. It calls `Spacings` with names like `spacing8`, `spacing16`, `spacing48`. It fills a button style with `selectionButton` and `smallContentPadding`, and passes `spacing =` into the preview theme. It builds `HeaderTextFontIconImage` with `iconImage` and `image`. It builds `VivintEnrollment` with `signup`, `termsAndConditions`, `confirmation`, `title`, `subTitle` and `backButton`. These names no longer match the constructors. `Spacings` now takes `spacing1`…`spacing7`, `componentSpacing` and the `page*Spacing` names, and the other previews utility already uses that vocabulary. Every one of these call sites therefore fails on named arguments.

The fix is to rename arguments, not to change values. I carry each value across to its new slot in the same order the old arguments appeared. Padding moves to `largeContentPadding` and the `h5` typography goes to `largeTextStyle`, which is the slot whose type actually fits a text style. The theme parameter becomes `spacings`. On the callout and item, the URL moves to `image` and the null moves to `fontIcon`. The enrollment fields become `signupContent`, `termsConditionContent` and `confirmationContent`, with `header`/`text` for the confirmation title and body and `backDashboardButton` for the back label. The strings, URLs and dp numbers stay byte-for-byte the same. That includes the `%%mode%%` and `%%reward%%` tokens and the `{{appLink=…}}` markup, which other code interprets later. I could have adjusted the spacing values while renaming. The ordering in the hybrid block is odd: `spacing4` keeps 4.dp while `spacing1` gets 8.dp. But retuning dimensions is a separate decision, and mixing it into a compile fix would hide it. I leave the numbers alone and note that the mapping deserves a look.

Next is visibility. `getBackgroundImage`, `getBenefitListBenefits`, `getStepsSteps`, `getHowYourProgramWorks`, `getFeaturesItems`, `getSmartThermostatsItems` and `getFaqTopicFaqTopics` are top-level `internal` functions. The other previews utility now calls helpers with exactly these names instead of properties. That file probably declares its own copies. If so, two `internal` top-level functions with the same signature in the same package would be a redeclaration error. Making this file's copies `private` scopes them to the file and removes the clash.

This file's own callers stay valid, since `getBenefitListBenefits` and the others only call `getBackgroundImage` from within the same file. `getSmartThermostatItems` (singular) stays `internal`. I shouldn't narrow anything another file might still reference without checking usages first. Making them private removes every outside reference, so I'll search for callers of these seven names elsewhere in the module before settling on it.

Related edits probably land alongside this. `AccountInfo` gains empty-string defaults, which lets preview samples build it without every field. `BrandButton` gives its fallback `remember` an explicit `(List<*>) -> Unit` type so the empty lambda infers correctly. Neither requires edits here, but both belong to the same effort to get previews building.

For verification, the key check is that the module compiles with both preview files present. That is what catches a leftover old parameter name or a duplicate top-level declaration. Beyond that, the hybrid preview theme should still render. A small check that the sample `VivintEnrollment` exposes the same "Thank you for signing up!" header and "Back to my dashboard" label under the new field names would pin the renames. It would also confirm that the callout's URL ended up in `image` rather than `fontIcon`.